The background database updater can stop without ever telling the scheduler it is done, or claim success when nothing changed. If reading the local database version throws, the job simply stays open. If the latest release is missing its info or database asset, the check meant to catch that never fires. And if copying the verified download over the live database fails, the job still reports success, so no retry ever happens. Every outcome should end the job: success only when the database was actually replaced, and a retry request whenever anything failed.

onStartJob calls checkAndDownloadNewDatabase and returns true, so the job stays alive until something calls jobFinished. Most request callbacks do call it, but the catch for SQLiteException around the local version read only logs the error. In that case the scheduler is never told the job ended. The fix is to call jobFinished(params, true) in that catch, so a broken local read becomes a retry. The comment in onStartJob that excuses this path also has to be rewritten.

The asset check compares infoURL and dbURL against null with equals. On a real object that never returns true, and as the existing comment says, it throws on a null reference. From how the release JSON is walked, a release that lacks one of the two assets probably leaves that URL as an empty string rather than null. So the check passes, and the job goes on to request an empty URL. Testing infoURL.isEmpty() and dbURL.isEmpty() matches what those fields actually hold. The comment should mention the empty-URL case.

The bigger problem is replaceDB. It catches IOException, logs it and returns normally. The caller then calls jobFinished(params, false) whatever happened. The shared-preferences version is only written after the copy loop, so a failed copy already leaves the recorded version alone. What goes wrong is that the scheduler is told not to retry. I'll have replaceDB return a boolean: false from the IOException catch, true after the write. The caller then passes !replaced to jobFinished. Throwing out of replaceDB would also work, but that code runs inside a request listener, and a simple return value keeps the retry decision in one visible place next to the MD5 mismatch branch. The doc comment should say when it returns false.

A test has to force the copy to fail after the version read but before the download finishes. Replacing the live database file with a directory during the job should do it, because opening a FileOutputStream on a directory throws. The test should then check that the database was downloaded, that getIsRescheduleNeeded is true, and that DB_VERSION in PREFS_PRIVATE still holds the old version. The test helper needs a hook to run that step in the middle of the job.